The center report fetch can hang forever. The background task sends a network request and then waits for a listener callback to wake it up. If the response or error callback fires before the thread has started waiting, that wake-up is lost and the task never finishes. The user sees a report screen that never loads. The task should reliably finish once the call completes or fails, however fast the callback arrives.

Right now `transactionNetworkCall` builds a `ConnectionManager` with a listener whose error and success callbacks each do a bare `notify()` on the task's monitor. After the request is sent, and unless `isIncorrectRequest` is set, the calling thread enters `synchronized` and calls `this.wait()` with no condition. The existing comment already admits the flaw: a `notify()` that runs before the wait begins is lost. A fast response or an immediate error can therefore leave the background thread parked for good. There is a second path as well. If sending throws, the catch block sets `isConnectionError` but nothing ever notifies. Probably no callback comes after that, so the thread would block there too.

I'll fix this with the standard guarded wait. A private `isWaitOver` field is reset to false under the monitor at the start of each call. Every path that should end the wait sets it to true: both listener callbacks, inside their existing synchronized blocks before `notify()`, and the send-failure catch. The waiting side loops `while (!isWaitOver) wait()`. This also covers spurious wakeups. I prefer this to a timed wait, which would only hide the race behind a delay. It also keeps the existing monitor style instead of bringing in a latch.

One edge case is worth a look. An `InterruptedException` is still caught and logged, and that exits the loop, which matches the current behavior. A test should have the listener callback fire synchronously, before the wait begins, and check that the task completes. A second test should force the send to throw and check that the task returns with `isConnectionError` set instead of hanging.